The code compares Android API levels against raw numbers such as 23 and 24. It compares permission results against 0 and checks keyboard types against bare 0, 1 and 2. Readers have to remember what each number means, and it is easy to mix them up. The task is to replace these magic numbers, in this activity and in the other places that use the same checks, with the named platform and project constants. Behaviour must not change at all: the same API thresholds, the same keyboard default and the same colours.

In this activity there are three raw API comparisons. The sound font reload passes SDK_INT > 23 as the third argument to MidiPlayerRuntime.init. The startup guard computes notFailPreviously from SDK_INT > 23 and the FAIL_LOAD_SOUND preference. askLocationPermission checks SDK_INT >= 23. Separately, the keyboard type read from prefs under "KeyType" defaults to the bare 2. API 23 is Build.VERSION_CODES.M, so I write these as > M and >= M. I keep each operator exactly as it is. The strict > in the two init calls means "24 and up", and the comment near FAIL_LOAD_SOUND says as much. Rewriting it as >= N would be equivalent, but it would blur the fact that these comparisons are the same ones used elsewhere, so I leave the operator alone.

For the keyboard, the default 2 becomes Keyboard.REAL_PIANO. KeyboardView already treats type 2 as the 248-key, black-background layout, so the name fits. Whatever constant backs it has to equal 2 exactly, because stored preferences hold the raw int. ONE_ROW also needs to equal 0. The same substitutions go into the companion files for consistency. JackIntentReceiver's init call and the ConnectionActivity scan checks get the named version codes. The browser activities compare checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0, which needs the import. SettingsActivity.reset uses Color.YELLOW and Color.GREEN in place of the hex literals, and those have identical values.

There is nothing new to test, since the point is zero behavioural change. A check worth having confirms that REAL_PIANO and ONE_ROW equal the integers already persisted. It would also confirm that the notFailPreviously result and the permission branches give the same outcome on API 23 and on API 24 as before.